The look-and-feel UI delegates in com.nokia.laf each keep the component background in sync through their own helper class: LabelHighlighter, ComponentSetup, ComponentHelper, ComponentBorderHandler or LabelComponentHandler. Their method names also differ (update, attach/detach). These helpers overlap, so behaviour can drift between delegates and every fix has to be made several times. Every delegate should share one background helper with one consistent API.

Right now NokiaTextAreaDefaultsUI builds a LabelHighlighter in installDefaults. It calls painter.update(c) in installUI, and calls update again from propertyChange when the property name equals strings[0]. The sibling delegates do the same job with other classes. NokiaEditorAreaUI uses ComponentSetup.update, HighlightLabelUI uses LabelComponentHandler.attach and detach, and ThemedTextAreaBorderUI uses ComponentBorderHandler. The shared helper in com.jalsalor.laf, BackgroundHelper, gives install(JComponent) and uninstall(). I am moving every delegate onto it instead of picking one of the existing ad-hoc classes to extend.

Here, installDefaults creates painter as a BackgroundHelper. Both update calls become install, so calling it again on the strings[0] property change is probably fine and reapplies the background state. I still need to check that install is safe to call more than once. I also need to check whether this delegate should call uninstall the way HighlightLabelUI does. Tests should confirm that the component background still follows the tracked property after installUI and after that property changes.